The test for changing the bound phone, which the user center's "phone" link opens, stops once the "修改成功，请重新登录" toast shows and the login screen opens. It never checks that the new number now belongs to the same account. A change that quietly signs the user into a brand-new account would still pass. The test should sign in with the new number afterwards and confirm that the user is the one who started.

Today aCodeSentToTheNewNumberChangesIt signs in with 13900139031 and jumps through LinkJumper with the "phone" link. It then drives VipChangeBindPhoneActivity, waits for the success toast and asserts that the next started activity is VipLoginActivity. All of that shows the screen reports success. It does not show that the account's phone changed. If the rebinding never reaches the account, signing in with the new number probably just registers a fresh user, and nothing here would notice.

The outcome that matters to a user is keeping their identity, so I'll check identity directly rather than look at a stored phone field on the model. I'll capture the user id from ZhiyueApplication.getInstance().getZhiyueModel().getUserId() right after the first signIn. After the login screen opens, I'll call StartTest.signIn with the new number, which is probably the 13900139032 the test types into the screen; I need to check that it matches. Then I'll assert the id is unchanged, with a message saying the new number signs in another user. That needs the ZhiyueApplication import, and the class comment should say the user ends up as the same user. If this fails, the cause is in how the change or sign-in maps the new number to an account, and that code still needs a look. It is not something to work around in the test.